The location-type bottom sheet and the other dialog fragments use short, unclear names for their lifecycle overrides, activity lookups, dismiss calls and layout/click annotations: `T()`, `v()`, `a()`, and `org.a.a.r` / `org.a.a.l(a = ...)`. Nobody can tell what runs when, or what a click does. I want these classes to use the standard fragment and annotation names, so they can be read and maintained. Their behaviour must stay exactly as it is.

In `SelectLocationTypeDialog`, the override named `T()` calls the super method. When `v()` is non-null, it builds a transparent, untitled `Dialog` from it. The class-level `org.a.a.r(a = ...)` binds the layout. Each `org.a.a.l(a = R.id...)` method ends in `a()`. Going by the same method in the sibling `DialogFragment` subclasses, these are the resume hook, the owning activity, dismissal, and the fragment and click annotations. So I rename them to `onResume`, `getActivity()` and `dismiss()`, and use `@EFragment(R.layout...)` and `@Click(R.id...)`. I'm not adding wrappers or comments that explain the odd names, because those would keep the confusing identifiers in place. The related dialogs `ConfirmBusinessRelationUpdateDialog`, `ConfirmUserCodeDialog` and `PostActionDialog` get the same treatment. That also covers `c()` → `getDialog()`, `a(Bundle)` → `onCreateDialog`, `b(false)` → `setCancelable(false)`, `t()` → `getContext()`, and the `@ViewById`, `@FragmentArg`, `@AfterViews` and `@NonNull` annotations. Any generated subclasses or callers that rely on the old names probably need updating too.

The ordering and null handling must not move. Show-info reports `true` and do-not-show reports `false`, and each calls the listener before dismissing. The listener is optional, and cancel only dismisses. The resume step still skips its work when there is no activity. A test should check three things. Each tap delivers the right boolean and dismisses the sheet. A missing listener does not crash. Cancel dismisses without calling the listener.